Hazelcast maps should appear in the control panel's cache section the same way Caffeine and Ehcache caches do. This should cover both the maps that exist when the application starts and any maps created while it runs. Right now the Hazelcast part does not build against the Micronaut core version the module uses. The bean definition for the Hazelcast panel registration refers to types and methods that do not resolve or do not match the current API. Until it compiles and loads, no Hazelcast map gets a panel. Hazelcast users see an incomplete cache view.

The bean definition for the registrar names the nested helper types of AbstractInitializableBeanDefinition by dollar-joined names such as AbstractInitializableBeanDefinition$MethodReference, $MethodOrFieldReference and $PrecalculatedInfo. It also imports them that way. In Java source a member type has to be reached through its enclosing type with a dot, so these imports and declarations do not resolve. Every use fails with them: the $CONSTRUCTOR field, the $INFO field, the cast in instantiate, the protected constructor's parameter, and the static initializer that builds the MethodReference and PrecalculatedInfo. The fix is to import AbstractInitializableBeanDefinition itself and write AbstractInitializableBeanDefinition.MethodReference and its siblings everywhere.

There are two further mismatches with the API. The instantiate method returns Object. The sibling definition for CacheController is moving to return its concrete bean type, so I will have this one return HazelcastControlPanelRegistrar. That keeps the two definitions consistent and gives callers the precise type through a covariant return. The class also overrides getReplacesDefinition and returns null, using io.micronaut.inject.ReplacesDefinition. The CacheController definition drops that override and its import. Probably that type or method is not part of the core API in use here, so I will remove both rather than try to adapt them. Returning null was the "replaces nothing" case anyway, which I expect the superclass default to cover; that still needs a look. Another option is to pin an older core version where these names still fit. But that would put the Hazelcast module out of step with the rest of the build for one file, so I prefer to match the current API.

The wiring of the definition stays as it is. The arguments passed to the registrar's constructor line up with its signature. Argument 0 is the context, cast to ApplicationContext. Argument 1 is the ControlPanelConfiguration, resolved with Qualifiers.byName("cache") to match @Named("cache"). Arguments 2 and 3 are the HazelcastCacheManager and HazelcastInstance. The annotation metadata still records @Context and the @Requires on both beans. The exposed types stay the registrar, DistributedObjectListener and EventListener. The PrecalculatedInfo arguments and the pre- and post-conditions are unchanged.

A few edge cases sit in the registrar's behaviour, which this definition has to let load. The registrar is a @Context bean, and any failure while building $CONSTRUCTOR is caught into $FAILURE and surfaces at startup rather than at compile time. Names that start with "__" are Hazelcast's own maps and must be skipped. A map seen both at startup and through a later creation event must be registered only once. A destroyed map keeps its panel, because a registered singleton cannot be removed.

Beyond this file, the CacheController definition gets the same return-type change and loses getReplacesDefinition. It also loses the @Override on isParallel, which suggests that method may not be on the interface in this version. I should check any other definition classes in the module for the same dollar-joined names or stale overrides.

A test should start a context with a Hazelcast instance and the cache manager present. It should check that the definition loads without a recorded failure and that the registrar is created eagerly. It should check that a panel named after each existing user map is registered as a ControlPanel. It should then create a new map, check that a panel appears for it, and check that internal "__" maps never get one.